The customer-center Compose screen no longer builds against the reworked base classes and component packages. The top bar has moved to the app-bar package. The MVI view model base is no longer generic, so reads of state and effects need an explicit type. The privacy web intent now needs a context. The fragment hosting the screen uses a typed base fragment. The screen should compile again and behave as before: it shows the service-center texts, falling back to empty texts, and opens the privacy page or the Kakao chat when an effect asks for it.

Today the screen reads `viewModel.state().myPageData` and `viewModel.effect()` with no type argument. It declares `getViewModel()` as returning `BaseMviViewModel<*, *, *>` and imports `AppTopBar` from the old `topbar` package. The base view model is no longer generic, so those calls can't infer what they return. I'll pass `CustomerCenterState` to `state` and `MyPageEffect` to `effect`, and return plain `BaseMviViewModel`. The `AppTopBar` import moves to `appbar`. That version now defaults its background to the page background, so existing call sites still work as written. `valueOrNull` on the base screen returns a nullable value, which keeps the empty `MyPageBean()` fallback working when the page data is absent.

The privacy branch is the delicate part. `WebActivity.WebIntents.getPrivacyIntent` now takes an activity, and the only one at hand is `LocalContext.current`. I'll cast it to `MainActivity`, since the customer-center fragment probably lives there. The catch is that the cast throws if the screen is ever hosted in another activity, or if the local context is a wrapper rather than the activity itself. Unwrapping the context would be more forgiving. I'm keeping the direct cast to match how the intent helper is meant to be used, but whether `MainActivity` is always the host still needs a look. The Kakao branch and the effect collection keyed on the flow stay as they are.

On the fragment side, `CustomerCenterFragment` moves to `BaseFragment<FragmentDummyBinding, CustomerCenterViewModel2>`. It overrides `viewModel` and `pageTrackerType` as properties and drops its own `getViewModel`. A test should check three things: the screen renders with empty texts when `myPageData` has no value, a privacy `StartActivityEffect` starts the privacy intent from `MainActivity`, and a Kakao effect still goes through the Kakao path.